The login test that ends on the submit screen only checks that the upload progress dialog is showing, then finishes. The upload keeps running past the end of the test, which can leak into later tests. The test should also wait until the upload finishes.

Right now the test clicks share, goes through the Weibo login layout, comes back to the same SubmitVideoActivity, and asserts that ShadowDialog.getLatestDialog() is showing. That proves the upload started. It says nothing about how the upload ends. Because the upload probably runs in the background, the test returns while it is still in progress. Its dismissal or error handling can then land during whatever test runs next.

I'll keep a reference to the dialog instead of calling getLatestDialog() again. Another dialog could appear later and make a fresh lookup point at the wrong one. After the existing isShowing assertion, I'll wait on host.until with a condition that the same dialog is no longer showing, with a 10000 ms limit like the activity wait above it. The upload's file is missing, so it should fail and dismiss quickly. That makes the wait bounded and deterministic. I need to import android.app.Dialog for the local variable. The test then pins down two things: the progress dialog appears, and it goes away within the test.